When a machine has item or fluid pipes on more than one face, such as a plate press fed from above and drained below, pipes push into it through the wrong face, so the input never arrives. Each pipe run should insert through the face it actually touches.

Today TileItemPipe and TileFluidPipe pick the handler face with approachOf. For each destination, it returns the first face, in EnumFacing order, that has any same-kind pipe next to it, and falls back to UP when there is none. With pipes above and below the press, both runs resolve to the same face, so the run feeding the top probably inserts through the bottom handler, which refuses the items. The face has to come from the run that found the tile, not from whatever pipe happens to sit nearby.

destinations already knows this while it flood-fills. The direction it stepped from the pipe into the tile, reversed, is the tile's face. I'll record that in a list kept in step with the output. It is cleared at the start of each call, and the face is added beside each out.add. A tile touched on several faces is listed once per face, so index alignment keeps each entry's face correct. A lookup keyed by tile would lose that. Both loops in TileItemPipe and TileFluidPipe then index by position instead of iterating, and read approach.get(i) before any later destinations call overwrites the list. approachOf is deleted. A test should build chest, pulling pipe, press, pulling pipe, bin, then tick, and assert that exactly one iron plate lands in the bin.